Tapping a saved favorite is supposed to open the full shabad with its text, page number, writer and id. The favorites click handler reads fields the favorite entry doesn't have, and favorites keep no writer at all. The handler needs to match the entry so the right shabad opens.

When online, the listener dismisses the dialog and builds an intent for FullShabadActivity. It fills that intent from `outer.favorites.get(position)` using `.shabad`, `.pageNo`, `.writer` and `.id`. The entry class in MainActivity, `FavoriteEntry`, holds `shabadId`, `pageNumber`, `text`, `translation` and `source`. So the names don't line up and there is no writer to pass. The loader also reads the favorites table by column position and puts column 3 into the translation slot. The table order is id, page, text, writer, source, so that slot really holds the writer.

I'll point the listener at `text`, `pageNumber` and `shabadId`. I'll also make the entry carry `writer` in place of `translation` and read it from column 3, with source from column 4. I'm not adding alias fields, because one clear set of names is better than two. The extra keys stay the same. `shabadid` stays a string built from the int, because the receiver reads it with `getStringExtra`. The offline branch still shows "Check your internet connection".

A test should save a favorite and tap it. It should check that `shabad`, `pageno`, `writer` and a string `shabadid` match that row's values.